The kiosk sales screen sets its banner and button-label text sizes by passing a bare number 2 as the unit to setTextSize. Anyone reading that code has to know or look up that 2 means scaled pixels, and it is easy to mistake it for a size or to copy it wrongly. I want every text-size call in the sales screen's layout adjustment to name its unit plainly, matching how the kiosk kind-selection screen is being cleaned up. The sizes on screen must not change for slim, mini, plus-mini or standard kiosks, in portrait or landscape.

In pKioskSales, the method that adapts the layout to the kiosk type branches on pBasics.isSlimKiosk(), pBasics.isForcedPortrait() and pBasics.isPlusMiniKiosk(). Each branch resizes kiosk_text_banner, the three button labels (kiosk_button_cancel_text, kiosk_button_customer_text and kiosk_button_check_text), or both, with setTextSize(2, size). Some branches also resize the button images with dpToPx. On a slim kiosk in forced portrait the banner is 35 and the labels are 13. On a slim kiosk otherwise the banner is 35 and the labels are 14. On a non-slim forced-portrait kiosk that is not plus-mini the banner is 40 and the labels are 16. A forced-portrait plus-mini kiosk keeps its banner size and gets 20 on the labels. Every other case sets only the banner, to 40.

The trouble is readability, not behaviour. The integer 2 is the value of the scaled-pixel unit constant, so the calls already do the right thing. But nothing at the call site says so. In pKioskKind a comment has to explain that "the value 2 passed to setTextSize is the scaled-pixel unit", which shows the literal needs explaining. That screen is switching to TypedValue.COMPLEX_UNIT_SP, and the sales screen should read the same way.

The fix I want is a direct swap of each literal 2 for TypedValue.COMPLEX_UNIT_SP, with the float sizes left as they are. The repeated triplets of label calls suggest pulling out a small helper that takes a size and applies it to all three labels, or one that also resizes the images. That would shorten the method, but it changes its structure and makes it harder to check that each branch keeps its exact numbers. Keeping the calls as they are and only naming the unit means nothing about the layout can move. A helper can come later if it is wanted. I also leave the image resizing, the early returns and the branch order alone.

There are no new edge cases because the constant's value equals the old literal. What matters is not missing a call. The slim-portrait, slim-landscape, non-plus-mini portrait, plus-mini portrait and fall-through banner paths all contain setTextSize calls, and any one left as 2 would defeat the point. Because the sizes are still scaled pixels, text still follows the user's font-scale setting. Using COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP by mistake would quietly change sizes on devices with a non-default font scale or density, so the unit has to be exactly SP.

The class needs android.util.TypedValue. pKioskKind gains that import. For pKioskSales I still need to check whether it is already imported and add it if not, otherwise the file will not compile. It is also worth searching the other kiosk activities for setTextSize(2, ...) so the convention ends up consistent. Whether any exist still needs a look.

A test should pin down that, for each combination of slim, plus-mini and forced-portrait flags, the banner and the three labels report the same text sizes as before, in scaled pixels. Tests can check getTextSize against the sp-converted value under a fixed density and font scale. On a plus-mini forced-portrait kiosk, a test should also confirm that the banner keeps whatever size the layout file gives it.